No test follows a user through two theme programs in one session. In that session the user opens a photo-sharing theme from a link, adds an entry, joins the photo task, takes a photo and uploads it. Then they open a wish theme from a second link, write a wish, pick a photo from the album and send it. Each post should show up on its own theme's wall, and the second trip should not be confused by screens left open from the first. Permission prompts should be answered the way a device would, not skipped. This matters because users reach these programs through links and often do more than one.

The existing tests in this class reach their screens directly. They find a wall with `JobRig.fragment(main[0], AllShareListFragment.class)`, which probably returns the first match it meets. That works while each screen is open once. When a second theme is opened by link on top of the first, there can be two `AllShareListFragment` instances and two `TaskDetailFragment` instances at once, and the first one found may be a hidden one from the earlier trip. So I need a lookup that goes through each tab's child fragment manager and returns the instance of the requested class that is visible. I will wrap it in `JobRig.await`, so it waits until that screen has actually appeared.

Opening a theme by link needs support in `JobRig`. `MainActivity` is singleTask, so a tapped link arrives as a new intent on the running activity. It is not a fresh launch. I am adding `link(query)`, which builds an ACTION_VIEW intent from `Constans.PROD_APPLINK_DOMAIN` and the query and delivers it through `lastMain.newIntent`. This follows the real path into the theme wall (`view=themdetail&themeid=...`). Building the fragment by hand would skip that path.

Permissions are the next problem. Joining a task and choosing 拍照 or 從相簿選擇 can trigger runtime permission requests. In Robolectric these show up as started-for-result intents with the `android.content.pm.action.REQUEST_PERMISSIONS` action. I could grant everything up front on the application shadow. That would hide whatever the app does in its result callback. Instead, after settling, I loop while the next started-for-result intent is a permission request. For each one I consume it, grant the named permissions, and send back RESULT_OK with the names and an all-zero results array, which means granted. The loop matters because one tap may ask for several permission sets one after another. It stops at the first intent that is not a permission request, so a camera or gallery intent stays in the queue for `photoTakenAndCropped` to handle.

The join flow is the same for both themes, so I will put it in one helper. It opens the link, taps `share_title_add` on the visible wall, and waits for the visible task detail to show the task name. It answers any permission prompts, then waits until `btn_join` is shown and enabled before clicking it. The button may become usable only after loading finishes. The helper returns the visible screen of the type I expect: `ShareMoreFragment` for the photo task, `WishGameFragment` for the wish.

The test itself logs in and resets the folders with `freshFolders()`. It marks the app as no longer first-time-open, launches `StartActivity`, and then opens `MainActivity`, so the programs start the way they do for a real user. For theme 104 it takes a photo, waits for `upload_tv` to become enabled, uploads, and confirms the 查看其他人分享 dialog. For theme 108 it types 全家平安 into `wish_content_et`, picks from the album, sends, and confirms again.

What the test pins down is where each post lands. After the photo upload, the visible wall must show 王小明. After the wish, the visible wall, which is now the second theme's wall, must show 全家平安. Because both checks look at the visible wall, the test fails if the second post goes to the first theme's wall or if navigation leaves the user on a stale screen. It needs native graphics mode, probably for the photo and crop handling.